A user without a bound WeChat account is treated as bound, because the server sends "0" as the open id when none is linked. Any feature that checks for a WeChat binding then wrongly sees one. An unbound user should read as unbound, the same as when no open id is stored.

Right now `getOpenId` in `PrefsUtil` returns "" only when the stored user info is missing or `getWechatopenid()` is null. Otherwise it returns the raw value. The server uses "0" to mean no WeChat account is linked, so that string is returned unchanged. Callers that test for an empty open id probably treat "0" as a real binding. That would show the user as bound to WeChat, or send "0" on as an open id.

I want to handle the sentinel in this one accessor. Patching each caller would repeat the check and risk missing one. I'll map "0" to "" here, next to the existing null check, and update the doc comment to mention it. Any other value passes through unchanged. A test should pin down four cases: "0" gives "", null gives "", missing user info gives "", and a real open id is returned as is.